Several GUI test classes carry their own copies of the same small Swing helpers. One polls until a window of a given type is showing and returns it; it exists twice, under two names, and other tests reach into unrelated test classes to borrow it. Another starts a background thread that answers a sequence of dialogs; it is written out in full in two test classes that differ only in which dialogs they skip and how they answer each one. I want each of these behaviours defined once and shared by every test, so fixes and timing changes happen in a single place.

Right now `DocumentLifeTest.answer` starts a thread that, for each answer, polls every 50 ms for any showing `JDialog`. It then answers that dialog on the event thread, either through a `JFileChooser` or through a `JOptionPane` with an optional password, and waits for it to close. `KeyStoreJobsTest.answers` repeats that whole thread loop almost line for line. The only differences are that it snapshots `Window.getWindows()` before starting and ignores dialogs in that snapshot, and that it delegates the answering to its own `answer(JDialog, Object)`. Separately, `LicenseCheckerTest.shown` and `SignatureDetailsTest.showing` have identical bodies, and `SigningJobsTest` calls `SignatureDetailsTest.showing` even though it has nothing to do with signature details.

The two answer loops differ only in data and behaviour, so I'll pull them into one static method on `DocumentLifeTest`. It takes the list of windows to ignore, a `BiConsumer<JDialog, Object>` for answering on the event thread, and the answers. `DocumentLifeTest.answer` passes an empty list, which keeps its current "any showing dialog" behaviour, and moves its inline lambda into the consumer unchanged. `KeyStoreJobsTest` passes its snapshot, taken at call time as before, plus `KeyStoreJobsTest::answer`. Both keep clearing `seen` themselves. I'm not making the exclusion list a flag, because a list covers both callers with a single condition. I'll keep the sleep-first polling, the wait for the dialog to close, and the `IllegalStateException` wrapping that `KeyStoreJobsTest`'s loop uses, so behaviour doesn't drift.

For the window lookup, I'll put `shown` on `DocumentLifeTest`, since that is already the shared helper class (`find` lives there), and delete both copies. That affects several other files. `LicenseCheckerTest` and the other test that wildcard-imports it need a static import of `DocumentLifeTest.shown`, because the wildcard no longer supplies it. `SignatureDetailsTest` and `SigningJobsTest` switch their calls, and `SignatureDetailsTest` drops its now-unused `java.awt.Window` import.

There is no new behaviour to test. The existing dialog-driven tests in all these classes are the check, and they should pass untouched. I'll watch the key-store tests in particular: a dialog already open before `answers` is called must still be skipped. In the document tests, a pre-existing dialog must still be answerable.